The goods-stock and order detail screens each cast the first `orderDetail` entry to their own, separately imported `OrderDetail` class. Two parallel types for one order-line concept are fragile, and a mismatch would only surface as a runtime cast failure. Both screens should read the entry's own type directly.

Right now `GoodsStockDetailActivity` takes `value.orderDetail[0]` and casts it to the `OrderDetail` from `get_goods.bean`. `OrderDetailActivity` does the same with the `OrderDetail` from `order.bean`, in both the refund path and the goods-info block. Each cast is an unchecked assumption about what the list holds, so a mismatch would only show up at runtime. The fix I prefer is to have the list elements carry the right type at their source, probably one shared order-line bean. The screens then just index the list, and their imports of the screen-specific `OrderDetail` classes go away. Adding more casts or per-screen conversions would keep the two parallel types alive.

Beyond these screens, the bean declarations and anything else that references either `OrderDetail` still need a look, so they compile against the unified element type. Index 0 still throws on an empty list in the goods-stock screen, and the `detail != null` check in `OrderDetailActivity` may become redundant. A test should load each screen with a single order line and check that the image, name and brand name come from that entry.